A BLE connection can get stuck. A connect request with no gatt yet open is silently ignored as "not yet opened", so it never connects. After close, connection-timeout work can still be scheduled and fire against a torn-down connection. Connect should proceed when no gatt exists, and closing should end timeout activity for good.

In the connect path, the check under `gattLock` returns early whenever `gattOpened` is false, logging "Gatt not yet opened." The comment says this is meant for a connect that arrives while the gatt is still opening. But `gattOpened` is probably also false when no gatt has been created at all, so a first connect, or one after close, gets dropped. I'll make the early return apply only when `mGatt.isNotNull()` and it isn't opened yet. A null gatt then falls through to the normal connect logic, which still needs a look to confirm it creates the gatt.

In close, `cancelConnectionTimeout()` cancels pending futures, but the timeout scheduler can still take new work afterwards. I'll call `mTimeoutExecutor.shutdownNow()` right after the cancel. Then, in the scheduling method, under `connectLock`, I'll return early if `isShutdown()` is true. Without that guard, `schedule` on a shut-down executor would probably throw `RejectedExecutionException`. The catch is that a closed connection object can never schedule timeouts again, so reuse after close would need a new instance. That is worth checking against callers.

Tests should cover three things. A connect with no gatt must not hit the "not yet opened" return. A connect while the gatt is opening must still be ignored. Scheduling a timeout after close must neither throw nor add to `connectFutures`.